Every document's captured and imported pictures currently land in one shared "images" folder, so pages from separate documents mix together and the document screen just shows "images" as its title. Each new document should get its own folder, and the tests need to follow the folder the app actually creates rather than a fixed name.

Right now AppUtils.getOutputDirectory always returns the same files-dir "images" folder. I'm changing it to create a fresh folder per call under "documents/" named by the current time in milliseconds. That breaks the tests that treat the output directory as a stable value.

In DocumentTest, the open helper calls getOutputDirectory inside its loop for every page. With the new behaviour each call may produce a different folder, so pages of one document could scatter across several folders. I'll call it once, keep the result in a field named folder, and write every page there. The MultiDoc title check then compares against folder.getName() instead of the literal "images". That assumes the title comes from the folder name, which the old expectation suggests but which I should confirm in the fragment. In CameraTest, a fresh call need not equal camera.outputDirectory any more. So I'll compare the parent folders, and check captured pages against camera.outputDirectory itself. Two calls in the same millisecond would share a folder, and it's probably worth checking whether that matters.